The generated binding classes, including the contract-group listing row, find their child views through a project-local helper, views.ViewFinder. Its entry point differs from class to class (findChild, find, findView, findChildViewById), all taking the id before the root view. That makes the bindings inconsistent and ties them to a helper the standard view-binding library already makes unnecessary. Each binding should look up its views the same way the library's own bindings do. Behaviour must not change: the same fields are bound, and a missing view still produces the error that names the missing id.

Today the binding for this row sets `id` to each resource in turn, such as `card_view_Child`, `chk`, `txtFollowupStartDate` and `txtTotalLift`. It then calls `ViewFinder.findChild(id, rootView)`, casts the result to the field's type, and breaks out of the labelled `missingId` block on null. The root itself is not searched. It is cast directly to the `LinearLayout` `llrecycler`. The comment before the block says `id` is kept so the error after it can name the view that was not found. Sibling bindings follow the same shape but call `find`, `findView` or `findChildViewById` on the same helper. That drift is what I want to remove.

The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup it uses in its own generated bindings. Several sibling classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I could instead unify the helper's method names and keep `ViewFinder`. That would still leave a private copy of library behaviour for every binding to depend on. Calling the library directly gives every binding the same lookup and lets the helper import go away.

The main trap is argument order. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are distinct types, `int` and `View`, so a mix-up fails to compile rather than failing quietly. I also need to check what `ViewFinder.findChild` actually does against the library's search before calling them equivalent. The library call searches the root's children and their descendants. If the helper also matched the root itself, an id that only the root carries would now come back null. None of the ids looked up here is the root's, because the root is taken by a cast, but that difference still needs a look. Casts stay as they are, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error.

In this file I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I then switch all nine lookups: the card view, the checkbox and the seven text views. This class's header does not say `implements ViewBinding` the way the siblings do. That does not matter for using the static helper, but the import has to be added here explicitly. The same swap applies to the other binding classes. Once no file references `ViewFinder`, it may be removable, but I still need to search for any remaining callers.

A test should inflate this row layout and bind it. It should assert that every field is non-null and is the view carrying the expected id. It should also bind a layout stripped of one id, such as `txtProjectSite`, and check that the failure still names that id.